The chapter category screen downcasts its list of category types to ArrayList before handing it to the adapter. The cast only holds because of how the list happens to be created, so it is fragile. The adapter should take the list as it is declared.

Right now chapterCategoryTypeDetailsList is created as a new ArrayList. It is probably declared as the List interface, though, because it gets cast to ArrayList<ChapterCategoryTypeDetails> before going into AdapterChapterCategoryType. The cast works today, but it ties correctness to one line of setup. If someone later builds the list differently, the cast would fail at runtime instead of at compile time. I could declare the field as ArrayList instead, but that spreads the concrete type through the activity. Widening what the adapter accepts is cleaner. The adapter constructor probably needs to take a List, and that still needs checking. The same cast appears in ChapterListActivity, GalleryActivity and AnnouncementActivity, so they get the same treatment.

One thing has to survive the change: the adapter must keep the same list instance, not a copy. The activity fills that list and then notifies the adapter, so a copy would silently stop updates from showing. A test should add category entries to the activity's list, notify, and confirm the adapter's item count reflects them.